The market page config for the NFT component does not yet carry the market's order settings. The listings and quick-order screens need them: the lot sizes each NFT type can be bought in, which screen opens after a quick order, any routes that replace the default order detail screens, and whether burned listings open the gallery. Without them, none of this can be driven from the stored page config.

The nested config class in BasePageNftComponentConfigData holds only display settings such as statusFontSize, statusRadius and the status texts, each a Gson-annotated private field with a getter. The Kotlin helpers read the stored page config through getPageConfigForNftComponent()?.config: PageMarketTools looks up nftQuantity by the type as a string and reads orderDetailUrl and realOrderDetailUrl, and LocalStorageTools reads nftMarketWay and isToGallery. So the class has to expose exactly those names. I follow the existing pattern of serialized fields with plain getters and no setters. nftQuantity is a map from the type, as a string key, to a list of lot sizes kept as text, because the Kotlin side calls get(type.toString()) and returns strings. I add a short comment noting that nftMarketWay is 0 for the success screen, 1 for order detail and 2 for real order detail.

For the edge cases, a config that lacks these keys leaves nftQuantity and the URLs null, nftMarketWay at 0 and toGallery false. The callers already turn these into an empty list, "" or 0. A test should parse sample JSON and check that each getter returns the parsed value. It should also check that the existing statusRadius still parses as before.